The swing method in Pendulum has a misspelled parameter, "anlge", and a second timing variable with the vague name "interval2". This makes the swing timing harder to read and review. Please tidy up the naming so the method reads clearly. Its behaviour must stay exactly as it is.

Right now swing takes a float named "anlge" and builds two durations from beatInterval: one at 1.1 times it for the outward rotation, and "interval2" at 0.9 times it for the return. It then clears any running actions and queues a sequence. The sequence rotates to the given angle and then back to one tenth of it. The comment already says the two legs take 1.1 and 0.9 intervals. "interval2" says nothing about which leg it is, and the typo on the parameter is just noise.

I'll rename the parameter to "angle" and the second duration to "returnInterval", because it times the swing back toward angle * 0.1. I'm keeping "interval" for the outward leg to keep the change small. The multipliers, the clearActions call and the sequence order all stay the same. Because it's a parameter rename, callers don't need to change. Nothing new needs testing. At most, an existing check that the rotation targets and durations are unchanged should still pass.